When a by-id lookup goes through the remote model access and the server call fails (for example, the server is briefly down), the caller should get an ordinary storage exception it can catch, not a client-layer error. The failure should also leave nothing behind: once the server answers again, the same lookup by id must return the object normally. Callers need to retry transient outages without the first failure breaking later lookups.

SynchronServerModelAccess.select talks to the server and declares JvxClientException. The generic lookup GenericStorage.getObjectByIDDescendantOf(id, cls, access) goes through that select. A client failure there probably escapes in the wrong form: either as the raw client exception or wrapped in something unchecked. Worse, the lookup path may record the failed attempt as a miss, so a later call with the same id would still not reach the server. I'll look at how the lookup handles the select result and any caching before deciding exactly where to convert. The intent is to catch the client exception at the remote access boundary, rethrow it as GenericStoreException, and make sure nothing is stored for that id on the failing path. Converting at the boundary, rather than in every caller, keeps GenericStorage unaware of the client layer.

The test should pin down both halves. I'll add an anonymous subclass of SynchronServerModelAccess whose select throws JvxClientException once and then defers to super. The first getObjectByIDDescendantOf for Bob's id must throw GenericStoreException. The second call, on the same access object, must return Bob. I also need the imports for JvxClientException and GenericStoreException in the test class. Whether a partial result could be left behind when the failure happens after some rows arrive still needs a look.